An enemy that records its spawn point while the map exists but has no spatial grid yet can fail. This probably happens during level loading, which the new Robolectric gameplay and boss-rush tests drive. Enemy setup should still work then and fall back to its own position for the ground height.

When an enemy fixes its spawn, it sets spawnX, spawnY and the anchor from its position. It then asks GameplayView.map.findTopColliderAt for the terrain below so it can compute anchor.groundY. The only guard today is that map is non-null. If map exists but its spatialGrid has not been built yet, the lookup likely dereferences the null grid. That can happen partway through loading, or in the test harness's level and boss-rush flows.

The fix is to widen the existing null check so that a null spatialGrid also leaves ground as null. The code already handles a null ground by using position.y as groundY, so no new fallback path is needed. I could instead guard inside findTopColliderAt, but that touches shared map code whose other callers would still need a look. Tests should check that loading level 1-1 and entering boss rush leave currentScreen cleared and a player present, without throwing.